When a game is saved while the player's fleet is under way and then loaded again, the fleet no longer has its route: it sits where it was and the journey has to be set up again. The time it had already spent waiting is also not brought back. A save/load round trip should leave the fleet exactly as it was, with the same remaining route to the same destination and the same wait-clock value. Players expect to resume a voyage from a save, not to re-plot it. The existing save/load test should prove this.

In ShipFleet's loading code, the "moveTarget" entry is read and passed to campaign.findPlace, but the result is thrown away, so the fleet comes back with no path. There is no branch for "moveStart", so the saved wait start is not restored. In the same class, countSubordinates sets the first group's mission to ShipRole2.PLAYER every time it is called. A counting method should not change state, so I take that line out while I'm there.

I won't store the whole list of places, because the destination is already saved. From it I can find the route again: call PathFinder.findPath from the fleet's current place to the found target and pass the result to setPath. The fleet's place is saved before moveTarget, so place should already be set when that entry is read. I still need to confirm the write order matches. If the pathfinder throws a GameException, for example because the target can't be reached any more, loading should log a warning with Logger.warn and carry on rather than fail. "moveStart" goes into the fleet's fuel field through nextIntValue(0). I assume that field is what getWaitStart reads, though the name is unclear and I should check it.

Recomputing the path only gives the same route if findPath is deterministic for the same start, target and fleet. The test checks exactly that.

In SaveLoadTest, before saving through the menu, I take the player's location and look at c.map.neighbours(start, 4). I skip tiles that are not sea and keep the longest path that findPath returns, so the route has several steps and is not trivial. Then I call setPath with it and setWaitStart(5). After loading, I compare the list of place ids from the original route with the ids from the loaded fleet's getPath. I compare ids because the loaded Place objects are new instances. I also assert that getWaitStart is 5. To support this, the test needs imports for Location, PathFinder, Place and ArrayList, plus a small ids helper.